The plan list in the subscription screens reads product name, pricing phase list and billing period straight off the Play Billing product objects as if they were public fields. The billing library exposes these values only through its accessor methods, so these spots do not line up with the library the app builds against. The adapters that show plan names and "price/period" labels should read these values through the library's public API. The aim is that the plan list builds cleanly against the billing library and shows the same names, prices and period labels as before.

Right now PlanListAdapter binds two kinds of rows. The subscribe row joins the product's name with a count label like "(2 numbers)". It takes the first pricing phase of the first offer, parses its billing period with AbstractEncoder.parsePeriodDays, and shows price + "/" + the pair's second value. The upgrade header sets tvCount to the product name. It then takes the first phase of the first offer, turns its billing period into a label through SubscriptionViewHelper.periodLabel, and writes price, "/" and that label. At every step it reaches into ProductDetails, the offer's phases and PricingPhase by field name: name, pricingPhaseList, billingPeriod.

The cause is simple. ProductDetails, PricingPhases and PricingPhase in the billing client do not offer these as public fields. The supported way in is getName(), getPricingPhaseList() and getBillingPeriod(). Reading fields couples the adapter to internals that the library does not promise. SubscribeAdapter, SubscribeProductAdapter and AICallSubscriptionClickListener are moving to the same getters (getProductType, getTitle, getSubscriptionOfferDetails, getPricingPhases, getFormattedPrice, getProductId). This file should follow the same convention, or the billing types get used two different ways across the codebase.

I am keeping this a one-for-one swap of each field read for its getter. I am not rewriting the binding logic. I could tighten the flow, for example by using firstOrNull the way SubscribeProductAdapter does. That would change behaviour, though: today an empty offer or phase list throws from CollectionsKt.first or get(0) before any null check. Changing that is a separate decision from fixing how the values are read. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are, and now guard the getter results.

Some other reads in this file stay untouched: offerDetails, phases, and price on pricingPhase2. I am not sure these line up with the library's public accessors; the other files read getSubscriptionOfferDetails(), getPricingPhases() and getFormattedPrice() at similar spots. They need a look before I call the adapter fully consistent. The surrounding casts to SubscriptionOfferDetails and PricingPhase should keep working, since the getters return the same types the fields held. Beyond the three sibling files I know about, further spots probably read the same fields. A project-wide build should turn them up.

A test should pin down that display output is unchanged. For a subscribe row with a known name, count and first phase, actionText should show the joined name and count label. priceText should show the formatted price, "/", and the parsed period unit. For the upgrade header, tvCount should show the product name, and tvNumberPeriod should show price, "/" and the period label from the first phase's billing period. A plural count should still pick the plural string. An empty offer list should still fail the same way it does now, so the swap adds no new silent fallback.